The presenter factory that WeimaNewsComponent uses is called ServiceFactory, and its sibling for the news fragment is called RepositoryFactory. Neither name says what it builds: a NewsTitlesPresenter and a NewsPresenter. Readers wiring components get misled. The factories should carry names that match the presenters they produce.

WeimaNewsComponent wraps ServiceFactory.create(viewProvider) in DoubleCheck.provider to get its presenter provider. ServiceFactory is a Factory<NewsTitlesPresenter>, and its comment says it makes a new NewsTitlesPresenter on every get, so "Service" is simply a wrong label. NewsFragmentComponent has the same problem with RepositoryFactory, which builds NewsPresenter. I'm renaming each factory after its product, NewsTitlesPresenterFactory and NewsPresenterFactory, to follow the presenter-plus-Factory pattern. I'm not adding wrapper aliases, because two names for one factory would keep the confusion alive.

Behaviour doesn't change. The constructors and static create methods keep the same Provider parameters, and the DoubleCheck wrapping and the members injector wiring stay as they are. Both component files need their imports and create call sites updated, along with the class declarations themselves. Any other references to the old names probably still need a search. No new test is needed beyond compiling and checking that each component still injects a presenter into its activity or fragment.